The spawn-command test assumes `/aurenweather spawn squall` and `/aurenweather spawn derecho` always succeed. A squall line or derecho only forms on a cold front, so in a world with no cold front near the operator the test fails even though the command behaves correctly. The test should accept either outcome for these two kinds, matching whether a cold front is actually present.

Right now `spawnMakesEachKindAndRefusesAnUnknownOne` loops over ten kinds, squall and derecho included, and expects each reply to end with "<kind> made; see /aurenweather status". It then asserts that the status output contains ": derecho land stage". Squall and derecho need a cold front, though, so in a flat test world with no front those assertions depend on whatever weather state happens to exist. That makes the test flaky.

I'll take squall and derecho out of the unconditional loop. Then I'll ask `WeatherEngine.nearestCold(WeatherState.get(level), x, z, gameTime)` whether a front is near the operator, using the operator's level, position and game time. The expected message follows from that answer: the "made" text if there is a front, otherwise the same "could not form here (no cold front, or no warm sea; see the log)" text the bogus case uses. I'd rather check the real state than force a front into existence, because this keeps the test close to what the command actually does. The status check can't rely on a derecho any more, so it checks for ": severe land stage" instead. Severe still spawns unconditionally, so that line is always there. The hurricane and bogus assertions stay as they are.